The campaign signup method `join` uses local variable names that mislead. `start_time` actually holds the campaign id, and `array` holds the current timestamp string. This makes the deadline check and the signup call hard to read and easy to misuse. The variables should be named for what they hold. Signup behaviour stays exactly as it is.

In `join`, `stop_time` comes from `data.end_time`. The variable called `start_time` is assigned `data.id`, and a comment has to explain that it is the campaign id that `joinActivity` sends as activity_id. The string built from `Calendar` fields is called `array`, though it is a "yyyy-MM-dd HH:mm"-style time without zero padding. If `stop_time` is non-empty and `compareTime1(array, stop_time)` passes, it calls `joinActivity(start_time)`. Otherwise it shows the past-deadline toast. I'll rename these to `activityId` and `currentTime`.

This is a rename only. The timestamp format, the +1 on MONTH, the empty-string guard and the toast text all stay as they are. I'm not touching `stop_time` or the comparison logic. A quick check afterwards should confirm that both variables are local, so nothing else references them. A test, if any, would pin down that an end time in the future still calls `joinActivity` with `data.id`, and that a past one shows the toast.